The voice playback listeners implement an interface called b.i.a.q through methods named c, a and b. Nobody can tell which callback means start, stop or completion. Point them at the audio library's playback listener interface with meaningful callback names, keeping each listener's behaviour the same.

In CheckVoicePlayerListener, c sets playState to 2, shows "00:00" on tvTime and starts timing. Both a and b set playState back to 1, put the playback label on btnVoice and call resetPlayback. The class comment already describes these as a start callback and two end callbacks, so c maps to onStart. The interface gives no way to tell a from b, and here they share the same body, so I only need to pair a with onStop and b with onComplete consistently across all listeners. That pairing should follow the convention the other listeners in the project now use.

The rename has to cover every implementer together, or the build breaks. That includes NoOpUriCallback, the maintenance and check listeners, the clean-detail listeners, and CleanRejectDetailVoiceListener. That last one also needs its voiceTimer reference switched to the field as it is now named. Comments that cite a(), b() or c() need the new names. Whatever invokes these callbacks probably still needs a look so it calls the library interface. A test should confirm that start sets playState to 2 and that both stop and complete restore it to 1.